The app-level test checks that the light and dark themes get registered, but it does so through the theme engine's cryptic single-letter calls. Once the app code moves to the library's descriptive names, the test must check the same thing through those names so it stays readable and consistent.

Today the test reaches the theme engine through c.a.a.b_2.a(app, key).b() to confirm that both "light_theme" and "dark_theme" are configured after the app starts. The application's applyThemes and several fragments are switching to com.afollestad.appthemeengine.ATE and Config, with config(...).isConfigured(), activityTheme, commit and apply. If the test keeps the old cryptic path, it no longer reads like the code it checks, and it could break if those names stop resolving. So I write the two assertions as ATE.config(app, key).isConfigured(), keeping the fully qualified name inline the way the old call did, with no new imports.

The intent does not change. After onCreate, both theme keys must report as configured, which pins down that applyThemes ran and committed each config. The media-scan and DaggerAppComponent assertions before them stay as they are. Other modules still use names like n21 and some Config setters a/b, which I leave for a later look.